Keys saved to the local database lose some of the information the server sends with them. After a key is stored and read back, its lock alias (lockname) and the number of keys bound to the lock (holdkeynum) are gone, along with the region address and the authorization time. These values need to survive persistence so that screens reading keys from the database can show them without another server fetch.

Right now `AiKeyData` marks `holdkeynum`, `lockname`, `regionaddr` and `authtime` as `@Transient`. The DAO therefore has no columns for them, and anything read back through `getAiKey` returns defaults for those fields even when the incoming `AiKeyBean` carried real values. The fix is to drop the `@Transient` annotations and give `AiKeyDataDao` matching properties. Those are indices 26 through 29, and the create-table SQL gets `HOLD_KEY_NUM` as INTEGER NOT NULL plus three TEXT columns, with the binding and cursor reads to go with them. An existing installed database has the old table, so the schema version or migration path probably needs a look. Otherwise the new columns won't exist on upgrade.

For the test, I extend the existing `DbHelperTest` round-trip. The bean JSON gets `"holdkeynum":3`, and after `addAiKeys` and `getAiKey` I assert that `getLockname()` returns "1单元101" and `getHoldkeynum()` returns 3. This assumes the `AiKeyData` constructor copies those fields from the bean, which I should confirm. The test pins down that a string field and an int field both come back intact.